LocationDetailActivity no longer builds against the reworked BaseActivity and the shared app instance. It still calls the old way of registering its root view and installing GpsUtils. It should register its root ScrollView and replace the shared GpsUtils on every resume, exactly as before.

Today onCreate hands the ScrollView found under R.id.main to the base class through setView(...). onResume assigns a new GpsUtils(this) directly to the gpsUtils property on BaseApp.appInstance!!.instance!!. The base class and the app-level holder have probably been reworked. BaseActivity now seems to expose view as a settable property, so the Kotlin call site should assign to it. The holder now takes GpsUtils through a setGpsUtils method, which may do more than store the value and so needs a look. Calling the old accessors therefore no longer lines up.

I keep the behaviour the same. The root view is still the R.id.main ScrollView. Each resume still replaces the shared GpsUtils with one bound to this activity. The !! chain still throws if the app instance or its instance is null, and the Location extra under LOCATION_KEY is still required. The sibling activities get the same two edits. A test should check that opening this screen with a Location extra and resuming it installs a GpsUtils bound to this activity.